In the parsing method of UsedLanguage, the local variable holding the parsed result is named `ul`, which says little to someone reading the code. Give it a descriptive name so the locale-parsing logic reads clearly. Behavior must stay exactly as it is.

This method builds one UsedLanguage, parses the JSON and checks for "contents" with isNoData. When the code has the "language-country" form it sets updateLocale from the two split parts, and otherwise it passes the whole code to Locale. It then wraps the object in a one-element list of BaseData. The comment above it already calls the result "the returned list always holds exactly one UsedLanguage", yet the variable is the cryptic `ul`, which sits oddly next to names like `cdAry` and `jsonObj` when you are following the locale logic.

I am renaming the local to `usedLanguage` so it matches the type and the comment, and I am updating its three uses: the two updateLocale assignments and list.add. This is a local rename only. Field names, the split logic, the length check, the null-locale case for a missing or empty code, and the return type all stay the same. No test needs to change. The existing parsing tests, if there are any, should still pass without edits.